Once a user logs out, the mail fetch keeps going for their mailbox. Her new mail is fetched at the next interval and can appear as a notification even though nobody is logged in. The next user to log in can also be handed the previous user's mail accounts. Periodic fetching and manual refresh should run only while a user is logged in. After a log-out, no mail of the previous user should be fetched or shown.

Right now MailManager.schedule only checks `enabled`, `validateFailed` and EmailManager.hasMailAccount() before it re-posts fetchTask at the fetch interval. refresh() takes EmailManager.getCurrentAccount(false) and runs whenever an account exists and validation has not failed. Neither path knows about log-out. So the handler keeps firing for the old mailbox after log-out, and the "email-refresh" thread fetches it and can post notifications. The mail account state outlives the session.

I'm adding a private loggedIn() check that requires both AppConfig3.isLoggedIn on the stored login and UserManager.getInstance().isLoggedIn() on the in-memory session. That matches the pair DataSyncHelper.syncData checks, so mail follows the same idea of "logged in" as sync. The check goes into schedule's early return. In refresh() I use it to treat the account as null, which reuses the existing null early-return. I'm choosing to gate at these two entry points over hooking log-out to call setEnabled(false). The gate also covers a timer that is already pending, because a task that fires after log-out simply won't fetch. It should also cover a refresh triggered from anywhere else. The class comment needs updating to say this.

EmailManager caches MultiAccount once. It also has to reload when the user-code key changes, otherwise Borghild would get Mira's accounts. The test logs Mira out through General settings and delivers a new mail. It then idles past the interval and logs Borghild in. It should pin down two things: the validate/setup page opens, and no notification carries Mira's subject. Teardown should also reset validateFailed.